The public methods on Tab, and the controller methods they delegate to, are named after things they do not do. onStop resumes the page, onResume resumes timers, setFocusable clears the cache, setTitle starts a find, hide clears find matches, and loadUrl(String, boolean) evaluates a script. Callers such as the browser activity and the data cleaner read as if they do one thing while doing another, which invites wrong calls and makes lifecycle bugs hard to spot. The names should describe what each call actually does, with no change to runtime behaviour.

Tab is a thin wrapper: almost every method forwards to a same-shaped method on tabView, and most of the names on both sides are unrelated to the behaviour. From the controller side I can confirm several. isCurrentNavigable returns canScrollVertically, clearCurrentHistory calls resumeTimers, applyToAllTabs calls clearCache on every tab, and hideCurrent calls clearMatches. loadUrl calls evaluateScript, setCurrentOption calls setSidePanelOpen, setCurrentLayout calls setUserAgentMode, isCurrentSaved returns isDesktopUserAgent, and setCurrentEnabled drives findNext. Their Javadoc describes history, the back stack, the welcome page and navigation visibility, so even the comments mislead. The Tab layer adds a second set of wrong names on top: onPageInvalidated, onRestoreRequested, onActivate, onStop, setFocusable, setNavigable, setOption, setTitle, hide, clearView and release.

The fix is to rename each method after the call that ends up on the web content, on both layers at once, so most Tab methods share a name with their controller target. That gives Tab canScrollVertically, isDesktopUserAgent, evaluateScript, clearCache, clearMatches, findAllAsync, setUserAgentMode, setSidePanelOpen and so on. The friendly wrappers that already read well (startFinding, stopFinding, findNext, canScroll, setVideoPanelVisible) stay, and only their bodies point at the new names. applyWebTheme and clearVideos are wrappers too, but their names are just as wrong, so they become setDesktopMode and requestVideoInfo. setForceRoom is plainly a typo for zoom. I am not adding indirection or changing which controller method any call reaches. Every Tab method must still forward exactly as before. The controller methods I cannot check here still need a look to confirm what they really do before I pick their names: destroyCurrent, dismissCurrent, pauseCurrent, resumeCurrent, clearCurrentView, releaseCurrent, setCurrentForceRoom and setCurrentQuery.

The risky part is that some names get reused with a different meaning. Tab.onPause used to call destroyCurrent, and after the rename it takes over the body of onPageInvalidated, which calls pauseCurrent. Tab.onResume used to mean "resume timers", and it becomes the page-level resume. evaluateScript with three arguments used to save a web archive, while the two-argument loadUrl is what really evaluates script. So the three-argument form becomes saveWebArchive and the two-argument form becomes evaluateScript. Any caller I miss still compiles but does something else, so I have to walk every call site of onPause, onResume and evaluateScript by hand rather than trust the compiler.

Known call sites follow from that. In BrowserActivity.onPause, the pair onPageInvalidated then onPause becomes onPause then pauseTimers. In its resume path, onActivate then onStop becomes resumeTimers then onResume, keeping the same order. CustomWebsiteConfigActivity calls tab.onResume() expecting timers to resume, so it must switch to resumeWebViewTimers. WebDataCleaner's setFocusable(true) becomes clearCache(true). VideoSniffPopup's clearVideos becomes requestVideoInfo. NavigationDrawer's archive save becomes saveWebArchive. resumeTimers on Tab simply forwards to resumeWebViewTimers, so the two names share one path.

One wrinkle stays as is. The isNavigable field and its setter remain, and they are separate from the renamed scrolling query. I leave them alone, and I also leave the parameter names like forceRoom, boo and strUrl alone. Cleaning those up is outside this rename.

A test should pin down the mapping. With a recording fake in place of tabView, each Tab method should hit exactly one controller method with the arguments unchanged. Examples: onPause reaches pauseCurrent, pauseTimers reaches pauseTimers, onResume reaches onResume, and evaluateScript's two-argument form reaches evaluateScript. A lifecycle test on the activity should check that pausing and resuming still issue the same underlying calls in the same order as before.